In the user list screen, the loading methods are named backwards. The no-argument showLoading() stops the spinner and dismisses the dialog, while hideLoading() starts refreshing. Callers read as the opposite of what happens. The names should match the behaviour so the code is not misleading.

Right now UserListFragment's no-argument showLoading() hides the warning view, calls setRefreshing(false) and dismisses loadingDialog. Its doc comment already says it ends every loading indicator. hideLoading() hides the warning and calls setRefreshing(true). So the swipe spinner starts from a method called "hide". Every caller compensates. The presenter's error consumers and showUserList call showLoading() to finish a load. The retry click listener calls hideLoading() before loadData(). The fragment's own error path calls showLoading() right after setting isLoading to false.

I'll swap the two names rather than change the bodies, because the bodies are correct. Only the labels are wrong. Every call site then flips to the other name, which keeps runtime behaviour the same. That means the presenter's three onError2 handlers, showUserList and its comment, the retry listener, and the fragment's error handler. The presenter comment also mentions showLoading(1), which is a separate overload, so I leave that alone. The UserListView interface probably declares both methods and needs a look. A test should check that a finished or failed load ends with refreshing false and the dialog dismissed, and that retry sets refreshing true before loading.